In the share-location map screen, tapping one of the hot cities in the city picker only changes the chosen city label. The map stays where it was. Picking a hot city should move the map to that city, so users can pick a location there without panning by hand.

Right now each of the four hot-city cases in the click handler (hot_city1_tv through hot_city4_tv) only calls setChooseCity with the text of that TextView. The selection is recorded, but nothing asks for the city's coordinates, so the camera never moves. The activity already implements GeocodeSearch callbacks and has getLatlon, which takes a name. Other city selections probably go through that path and then recenter the map once the geocode result comes back. The simplest fix is to call getLatlon with the same city text right after setChooseCity in each of the four cases. That reuses the existing geocode and camera flow instead of adding a separate table of hard-coded city coordinates.

Both calls read the same getText() value, so the label and the map target stay consistent. I still need to check that getLatlon handles a failed or empty geocode result without crashing. A test should open the map, record the camera target, open the area picker, tap a hot city, and assert that the camera target is different afterwards.